Event posting in S_Folder and in the other server-side object classes uses bare integers for event type, subtype and status, such as 4, 3, 0 and 4, 10, 0. Readers cannot tell what each event means without tracing handlers, and a mistyped number would go unnoticed. The calls should say plainly what they post, and the events sent must stay exactly the same.

When S_Folder adds a reference, it posts 4/3/0 on the added object and 4/10/0 on itself, with the object's id as payload. When it removes one, it posts 4/3/0 on the removed object and 4/11/0 on itself with roId. The numbers carry all the meaning. Handlers elsewhere, such as S_LibraryService checking for status 2 and type 4, compare against the same literals, so the meaning is spread across files and only held together by convention.

I'll use the named constants in IfsEvent throughout. Type 4 is SPECIAL and status 0 is UNCOMMITTED. Subtype 3 is RELATIONSHIPS_CHANGED, 10 is RELATIONSHIP_ADDED and 11 is RELATIONSHIP_REMOVED. I'm doing this rather than adding private constants in each class, because one shared definition keeps the senders and handlers in agreement. Each constant's value has to match the literal it replaces exactly, so I'll check the definitions in IfsEvent. S_Folder probably already imports IfsEvent, since it handles events, but I need to confirm that. The payloads stay as they are. A test should assert that adding and removing a folder reference still posts the same type, subtype, status and payload, and that the folder's handling of subtype 12 (RELATIONSHIP_RENAMED) still behaves the same.